The video listeners still use the old AdInfo field names (adId, adSource, validityMs) and call AdEventReporter.onVideoComplete. The ad info model and the reporter use different names now, so these callers no longer compile. The video-complete and video-error reports should keep working against the current names.

This express video listener passes outer.adInfo.adId to AdEventReporter.reportError when a video error arrives. When playback finishes it calls AdEventReporter.onVideoComplete(outer.adInfo). The reporter now exposes reportVideoComplete, which sends an "ad_video_complete" event through ReportHandler. Its params come from info.id, info.source and the other fields in the current naming. So the old identifiers here no longer match. I rename the field access to adInfo.id and the call to reportVideoComplete. I also update the comment so it names the field actually read. The error code 60009, the "tt" tag and the order of calls stay as they are.

The same rename is needed in the other video listeners (render feed, interaction feed, ks) and in UnionDrawVideoAdImpl. UnionDrawVideoAdImpl also moves from validityMs to validTime and from adSource to source. I leave the null assumption alone: reportError still dereferences outer.adInfo directly. A test should fire onVideoAdComplete and check that an "ad_video_complete" event is reported with the ad's id. It should fire onVideoError and check that reportError gets adInfo.id and the message "errorCode:extraCode".